The recruit-end screen lists the trips the current user has joined, but the view model field and load method it relies on are named recruitingList and loadRecruitingList, and their comments call it the recruiting list. That name suggests open recruitments, not the user's joined trips. It also sits next to recruitedRoutes, which uses the same endpoint with a different type, so it is easy to mix the two up. The field, the loader and every reference and comment should say "participated" or "joined", so readers can tell which list the screen shows.

RouteRecruitmentViewModel exposes recruitingList, a MutableLiveData of RecordsBean lists, and loadRecruitingList fills it. The loader calls getRecruitingRoutes with the stored sponsor phone and type 7. The comment says type 7 selects the recruiting list. The RecruitEndFragment path uses it as the user's joined trips. The fragment's initData calls the loader, hands a ParticipatedAdapter to the binding and observes the list. Its onRefresh calls the loader again. loadRecruitedRoutes hits the same endpoint with type 6. The adapter is already called "Participated", so only the view model name is misleading.

I'll rename the field to participatedList and the method to loadParticipatedList. The Chinese comments will say "已参与的招募路线列表". The English comments will say type 7 selects joined trips. I'm not adding a wrapper or an alias under the old name, because a second name for the same LiveData would keep the confusion going. The behaviour stays the same: same endpoint, same type value, the same setIsLoading calls, and the shared setIsShowNoDataLayout flag where whichever load finishes last decides.

The binding class is the part that's easy to miss. FragmentRecruitendBindingImpl reads viewModel.recruitingList directly in executeBindings. It registers it with updateLiveDataRegistration at local id 1 and gates it on dirty mask 0x3a, and several comments and the flag mapping name it. The layout XML probably references viewModel.recruitingList too, and it needs the same rename or the binding won't match. In the binding I'll update the field access and the comments. The ids stay as they are: 3 observed fields, local id 1, flag 0x2, mask 0x3a. The local variable viewModelRecordsBean can keep its name.

I need to grep the rest of the project for recruitingList and loadRecruitingList, since other fragments or layouts may use them, and a missed one fails the build. To check the change, I'll make sure the project compiles. Then on the recruit-end screen the joined trips should appear on first load and again after pull-to-refresh. The no-data layout should still follow the record count, showing when it is zero or less.